The session list screen's view model does not behave reliably. Setting the search filter goes through an unclear `n` call rather than plain LiveData assignment. The translation stream is typed as non-null even though a language may have no translation. Filter changes should reach observers immediately, and the nullability should be honest.

Right now `setFilter` calls `filter.n(newFilter)`. That is not a standard MutableLiveData member, so it has to resolve to some extension declared elsewhere. I can't tell from here whether it posts or sets, which thread it expects, or whether it does anything at all. `setFilter` is called from the UI, which runs on the main thread. So the simplest correct thing is to assign `filter.value` directly. Unlike `postValue`, that delivers the new filter to observers synchronously, so nothing from a stale filter is shown.

`getTranslations` returns `LiveData<String>`, but the repository's flow can probably emit null when a language lacks a translation. I'm widening it to `LiveData<String?>`, which forces callers and observers of it to handle null. I still need to check where `getTranslationFlow` is declared and whether any other code uses the `n` extension. A test should pin down that after `setFilter` an observer of the filter immediately sees the new value.